The general-purpose holder class that backs many callbacks has picked up clutter that makes it hard to read. It carries edge-list helpers (add an edge, find another applicable edge, drop edges touching a node) that don't belong with its other duties. The unlock-pattern success path reads the activity's stored component through a vague name. A path string is built through a curve-drawing helper rather than an ordinary string builder. I'd like this tidied so the class reads plainly, with no change to what unlocking, launching or path building actually do.

ObjectHolder keeps a single untyped value and switches on a kind to act as a colour listener, a digest updater and several other callbacks. Three of its methods treat that value as an ArrayList of GraphEdge. add2 appends an edge. findOther returns the first edge that appliesTo the given LauncherMultiHelper and is not the edge passed in, or null. The method named o collects every edge whose first, second or third is the node, then calls removeAll. None of this relates to the callbacks the class exists for. Before deleting them I'll search the project to confirm nothing still calls add2, findOther or o. Anything that does should keep that edge logic next to the graph types rather than in this holder.

In the pattern-check callback, request code 1103 reads UnlockPatternActivity's componentName. If it is non-null, it builds a launcher intent from the package and class names and starts it, ignoring any exception. The name componentName says nothing about what the field holds, which is the component that was locked and should open once the pattern matches. I'm giving the field on UnlockPatternActivity the clearer name lockedComponent, and both reads here have to follow. Everywhere else that reads or writes that field, including whatever stores it when the activity is started, needs the same rename, so I'll check all of them. The null check, the caught exception and the setResult(-1) calls for the other codes all stay as they are.

The path-string loop starts with "|" and, for each list entry, appends the entry and another "|". It seeds each step with Bezier.newBuilder(str2). Why a curve class hands out string builders is unclear, and it probably adds nothing beyond a plain StringBuilder seeded with the current string. I'll use new StringBuilder(str2) directly and keep StringBuilderUtils.appendTwoAndString. I'm not reworking the loop into a single builder, because I want the output to stay identical. An empty list still gives "|" before str is concatenated.

For tests, I want to pin down three things. First, request code 1103 with a stored component builds the intent from that component's package and class, and does nothing when the component is null. Second, a list such as a and b produces "|a|b|" ahead of the suffix. Third, the project still compiles once the three edge helpers are gone.